Showing or closing the listen window through ListenUpService does nothing. The helper methods build an intent that carries only an action and names no target component, so the service is never reached. Calling these helpers should reliably start the service and show or close the window.

Today actionStartListenWindowService and actionStopListenWindowService build a bare Intent, set ACTION_LISTEN_WINDOW_SHOW or ACTION_LISTEN_WINDOW_CLOSE, and pass it to startService. That intent names no component, so Android has nothing to resolve it to. On recent platform versions startService rejects implicit service intents outright. On older ones the call works only if some intent filter in the manifest happens to match, and I still need to check whether such a filter exists. Either way the window does not open or close as expected.

The fix is to build the intent with the context and ListenUpService.class so it is explicit, while keeping the action. The class comment says onStartCommand() dispatches on the action, so the action still drives show versus close. I prefer this to setting a package or relying on a manifest filter, because the service is internal and an explicit class is the standard form. A test should confirm that each helper produces an intent whose component is ListenUpService and whose action matches.